When a user lets the province/city picker locate them, the city it finds does not show up where the rest of the app looks for the user's chosen city. The home page, the welfare tab and the special-topic links read the city from the user's "index city" preferences. The picker writes the located city name, city code and area code somewhere else, and it reads the name back from there too. The picker should store and read the located city under the same user-level preferences, so one location result drives the whole app.

Today onLocationChanged stores the AMap results through UserPrefs.setLocationCityCode, setAdCode, setCityName and setCityCode, plus latitude and longitude. submitLocatedCity then matches server cities against UserPrefs.getCityName and puts that name into the "cityname" extra. Other screens, such as the home fragment and the welfare fragment, look up the city through the user index city accessors, for example getUserIndexCityId. So a city located here probably never reaches them. The fix is to have this activity use the same family of accessors. The city name goes through setUserIndexCityName and getUserIndexCityName. Both code fields collapse onto setUserCityCode, and the area code goes through setUserAdCode. I could keep the old keys and copy them across in a shared helper. That would leave two sources of truth, and other callers are already moving to the user-scoped names, so I switch the calls directly.

setUserCityCode ends up being called twice with the same cityCode, which is redundant but harmless. The matching rule stays as it is: the stored name must equal the server name plus "市", cityId is kept even when no district matches, and disId stays 0 in that case. I move the emptiness guard in the match onto getUserIndexCityName. The equality side of that condition should read the same key the callback now writes. That still needs a look, because a mismatch would silently stop matching. I also need to check that no other screen still reads the old city-name or ad-code keys and expects this activity to fill them.

A test should run a location callback with a known city such as "杭州市". It should then check three things: the user index city name and the user city code hold the located values, submitLocatedCity resolves the matching server city "杭州" to its id, and the "cityname" extra carries the stored name.